The Android activity sets up the patcher and content proxy, but not the game's video playback, image picking or host/client messaging. Those features cannot reach an activity or the GL thread, and the picker never learns the result of its activity. The host activity should set all three up at startup so they work on Android.

Right now `AppActivity.onCreate` hands the application and the GL queue (`this`, as a `CommonGLQueueMessage`) to `SSGameContentProxy` and stops there. `SSGameMediaPlayer` needs the activity, a parent layout for its view and the queue. `SSGameImagePicker` needs the activity and the queue. `HostClientProxy` needs only the queue. I am adding these calls next to the existing proxy setup. I pass `mFrameLayout` from `Cocos2dxActivity` as the media player's parent, so the video sits over the GL view.

The picker launches an external activity, so its result comes back through the activity. I am overriding `onActivityResult`, calling super first and then forwarding to `SSGameImagePicker.onSSGameImagePickerActivityResult`. The system can pass a null `data`, and that method currently takes a non-null `Intent`, so I am relaxing it to `Intent?`. The picker returns a Boolean that only matters for its own request code, and here I just ignore it. In the picker, I am also swapping the `Message`/`what` dispatch for a posted lambda. Tests should run under Robolectric with the native shadows. They should check that a picker result for the picker's request code reaches the recorded callback, that a null intent does not crash, and that media play states and client messages are recorded.